In AlbumDetailPresenter, the field that holds the album's introduction ("简介") fragment is called blackFragment. The name says nothing about what the field holds, so anyone reading initFragment or addOneShare has to look up its type to understand it. Please rename it to something that plainly says it is the album detail fragment, so the presenter reads clearly. How the presenter behaves must stay exactly the same.

The presenter keeps a private AlbumDetailFragment in a field named blackFragment, with the comment 专辑简介页面. initFragment creates it from courseId, albumDetailBean, relateVideoList and relateCourseList, and puts it into FragmentBus under "简介". It also attaches a share listener that calls iAlbumDetailView.showShareView() and a pause listener that calls onPause(). Later, addOneShare calls super.addOneShare() and then forwards to the fragment's addOneShare. Where "black" came from is unclear, and it does not describe anything this fragment does. So this is purely a naming fix.

I'm renaming the field to albumDetailFragment, which matches its type and its role, and keeping the Chinese comment. Every use changes together: the declaration, the assignment and three calls in initFragment, and the call in addOneShare. The explanatory comment in addOneShare names the field, so it has to change as well. Otherwise it would point at a field that no longer exists. That comment's warning also stays true: the field is assigned only in initFragment, so addOneShare still must not run before the album details have loaded. Renaming doesn't change that ordering requirement, and I'm not trying to change it here.

The field is private, so nothing outside the class should reference it. I'll still search the project for other uses of blackFragment, for example reflection or similarly named fields in related presenters, before I'm confident. No test should be needed beyond a successful compile and checking that sharing still updates the introduction fragment.